The detail screens and comment-more screens pass CommentEvent states as bare numbers, 1 for an added comment and 2 for a deleted one. Nothing ties the posters to the subscribers, and a mismatched number would fail silently. The add and delete states should be named values that every sender and receiver shares.

Right now RandomPhotoDetailActivity's CommentEvent handler checks getState() against 1 for an add and 2 for a delete. An add appends the item only while the youchi comment list is shorter than the page size. A delete walks that list and matches by comment id. The comment-more activities post new CommentEvent(commentItem, 1) and (commentItem, 2) after a reply or a deletion. The video and cheats detail screens check the same literals. Only comments hold these two numbers together, so renumbering one side or mistyping a code would quietly stop list updates.

I'll give CommentEvent two constants, STATE_ADD and STATE_DELETE, and use them in every post and every comparison. The values stay 1 and 2, so behaviour doesn't change. The page-size limit on adds and the id match on deletes also stay as they are. I'd keep plain int constants rather than an enum so the constructor and getState() don't need changing. The literal comments that mention 1 and 2 can stay accurate as long as the values match. Other CommentEvent users still need a search for leftover literals. A test should post each constant and check that the list grows or shrinks.